Several tracking plugins (register, after-login, after-init, set-role) carry dead code: they cast args[1] to PluginStatus and never use it, and they build a JSONObject holding the uid that is never sent anywhere. Clean this out so the plugins only do real reporting work and unused imports go away.

In OnRegistPlugin.callPlugin, I cast args[1] to PluginStatus into mStatus, which nothing reads. Inside the try block I also build a JSONObject and put the uid into it, then move on to the tt_appid/channelName check and GameReportHelper.onEventRegister without ever using it. AfterLoginPlugin and AfterInitPlugin have the same unused mStatus cast, AfterLoginPlugin has the same unused uid JSONObject, and SetGameRolePlugin creates an empty JSONObject inside its Runnable that is never used. I'm deleting these locals and then the PluginStatus and org.json.JSONObject imports that only they needed. That is cleaner than keeping the objects around "just in case", since nothing reads them. SetGameRolePlugin also has a stray semicolon after a method's closing brace, which I'll tidy while I'm there.

One thing changes at runtime. The old cast would throw ClassCastException if args[1] were not a PluginStatus. In OnRegistPlugin, AfterLoginPlugin and AfterInitPlugin that cast runs before the try block, so without it a caller passing something else in args[1] no longer fails. In AfterLoginPlugin the cast also ran before PluginUtiles.isLimit(), so that call can now run where it used to be skipped. Callers probably always pass a PluginStatus, but that still needs a look. args[0] and args[2] are still cast as before. Checks should pin down that onEventRegister and AppLog.setUserUniqueID still fire under the same meta-data conditions, and that every plugin compiles without the dropped imports.